The input-validation helper in the complete-info screen names its ID-card parameter `num`, which hides what it holds and makes the validation harder to read and maintain. The parameter should have a name that says it is the ID card number, with behaviour left exactly as it is.

Right now validateInput takes trueName and a second string called num. The doc comment above it says that value must pass StringUtil.isIdCardNumber, and that is its only use, so num is really the ID number. Renaming it to idNumber makes the method signature say what it expects, and a reader no longer has to look at the body or the comment to find out. The rename is purely local. Callers pass the argument by position, so nothing outside the method changes.

Everything else stays as it is. That covers the name-length checks, the per-character loop, the "身份证号格式不合法" / "修改信息失败" alert, and the false return. The trueName length check appears twice, once nested inside the other, which looks odd, but that is outside this rename and I'm leaving it untouched. No test should change. Existing checks on valid and invalid ID numbers should still pass as they do today.